In the story menu, pausing and resuming while a story's enlarged picture is open loses that picture, so back no longer behaves correctly. The menu's story pictures are also decoded at full size. The menu should restore the enlarged picture after a resume, and back should still close it. Pictures should be decoded at the menu's intended sample size, to save memory.

In storymenu, opening a story sets GrosseImageCentraleLoadee, and onPause recycles the enlarged image's bitmaps. The setup that runs again on resume always resets the section buttons to all-stories. Redrawing the enlarged image would then decode over fields whose bitmaps are already recycled. The decodeStream calls also ignore the options object, so whatever inSampleSize is set never applies, and the asset streams are never closed. I will pass options to each decode and close each stream. setGrosseImageCentrale will release any previous enlarged bitmaps before decoding. The section reset will be skipped when StatusResumeMenu says this is a resume. The comment about a failed open now has to say that scaling hits the released bitmap.

In StoryMenuTest, one test taps bStory1 and pauses and resumes the screen. It then checks that bsetGrosseImageCentrale has a background. A back press must hide the image, leave ballstoryOn clickable, and open no new screen within 1100. The other test reads bitStory1 through Screens.picture and expects a width of 96 / 6. That is probably a 96-pixel asset at sample size 6. The first test needs the assertNotNull import.